The favourite-channels test in the remote menu jobs suite presses the Favorites key on the TV remote's first page. On a 16:9 phone that key now lives on the second page, drawn half as big again, so the test no longer finds it there. The test and the class description should follow the new layout.

Today the class comment says the standard TV layout on a 16:9 phone has both the favourites and the custom keys on its first page. aFavouriteChannelAddedOnTheTvRemoteSendsItsDigitKeys opens the main screen for dongle "1001" and presses keyView(main, KeyType.Favorites) straight away. The layout probably now gives Favorites one and a half times a key's size on the second screen, clear of Custom. The first page therefore no longer holds it, and the lookup presumably fails. What to do about it: swipe to the second screen before looking for the key.

I don't want a second copy of the right-to-left swipe gesture. The swipe sequence already lives in RemoteScreenJobsTest's second-screen test, so I'm lifting it into a static swipeToSecondScreen helper. That helper waits until the ViewFlipper shows child 1 and returns the flipper, and the existing test there calls it. Here I just call it before pressing Favorites, and the rest of the test stays as it is. The test should still check that the favourites dialog's grid sends the digit keys. I'm also updating the class comment: custom keys on page one, favourites, half as big again, on page two.